The centered toolbar's title setup is hard to read. It copies the same text view back into a local variable and null-checks it again before every single property call. It also uses bare numbers for gravity and layout sizes, which need comments to explain them. This is part of a wider readability cleanup across the app's UI code. The toolbar should look and behave exactly as it does now: a single-line, ellipsized, centered white title in Montserrat at size 20. The code should just say what it means directly.

Right now, when centeredTitleTextView is null, the toolbar creates a new TextView. Before each setter it reassigns the local titleView from the field and calls Intrinsics.checkNotNull. That happens before setSingleLine, setEllipsize, setGravity, setTextSize, setTextColor, setTypeface and setLayoutParams. The view was created a few lines earlier and nothing in between replaces it. So the repeated reloads and checks add noise and guard nothing. Gravity is passed as 17, and the layout params use -2, -2, with comments translating those numbers into CENTER and WRAP_CONTENT.

My plan is to keep one titleView local, taken from the freshly created view, and configure everything through it. I'll drop the redundant checks. I'll replace 17 with Gravity.CENTER in both places: the text gravity and params.gravity. I'll replace -2 with LayoutParams.WRAP_CONTENT. Once the constants carry the meaning, the explanatory comments can go. The Gravity import has to be added. LayoutParams here resolves to Toolbar's nested class, which inherits WRAP_CONTENT, so no other import is needed. If Intrinsics is still used elsewhere in the file, its import stays. That still needs a look before removing it. I'm keeping the comment about the app-wide context for font loading, because it explains something real.

This is a pure refactor, so the values must stay the same: gravity CENTER, text size 20, white color, Montserrat typeface, wrap-content size, and addView called once only when the field was null. A test or screenshot check should confirm that the title TextView ends up with center gravity and wrap-content centered layout params, and that repeated setTitle calls don't add a second view.